Some tests assert incidental details of the bundled data, such as which range of codes far-away places fall into. Those details are not promised and can shift when the data is updated. The suite should check only lookups we actually rely on.

In CatalogTest, farAwayPlaceHasACodeFrom921 asserts that Catalog.getEpicenterId("台湾付近") is at least 921. It encodes a belief about how the catalog numbers places outside Japan, not a behaviour callers depend on. If the catalog's numbering changes, the test fails without anything being broken. I could move the threshold or pin the exact code instead, but that only swaps one numbering assumption for another. So I am dropping the test. The assertTrue import then has no use in this file and goes too. The checks that stay are concrete lookups: "東京都２３区" maps to 350, and its group index is 13.

The same problem shows up elsewhere, and I am treating those tests the same way. RegionIndexTest counts sections, land polygons and 47 capital names. ColorUtilTest pins the orange pixel to index 4. The Tokyo capital and desaturated-pixel checks remain. Other test classes that make similar assumptions still need a look.